The companion helpers and several methods in ApiParams are hard to read. Parameters of type ApiParams are called `context`, which suggests an Android Context when they are not. Locals carry unclear names such as `atoStr`, `fu`, `c`, `ref`, `i2`, `compile` and `find`. Every Base64 call passes a bare `2` as its flags. I want the names to say what the values are, and the Base64 flag to read as the named option it stands for. Behaviour must stay exactly the same: the same headers, stored values, encodings and analytics events.

The companion object of ApiParams has static helpers that take the instance as their first argument: `handleErrorCode`, `applyLocation`, `buildHeaders` and `loadInitDomains`. Three of them call that argument `context`. That is misleading in Android code, where `context` almost always means a Context. `loadInitDomains` already calls it `api`, so I will use `api` in the other three as well. Inside these helpers and the instance methods, several locals have names that hide their meaning. `atoStr` holds the domain list read from `MainConfig.getMD()`. `split` holds the decoded domain strings. `fu` holds the first-open flag read from the "ifu" key. `c` is the country value sent as the "rester" header. `ref` is the success flag passed into `UserStatusTask`. `compile` and `find` in `isIpAddress` are a pattern and a match result.

The Base64 calls in `loadInitDomains`, `decodeReverse`, `encodeReverse`, the "up" preference write and the XOR helper all pass a literal `2`. On Android that value is `Base64.NO_WRAP`. Writing the constant makes it clear that no line breaks are wanted in the output. It does not change the encoding, so existing stored values and server payloads stay compatible. I am not adding any helper around Base64, only naming the flag at each call site, so nothing changes in how the encodings work.

Each rename is local to one function, and I keep the logic identical around it. The literal keys and strings stay as they are: "ifu", "up", "rester", "IP-Country", the "ip" JSON field, and the "frist_open_man" event name. Changing any of them would break stored preferences, server expectations or analytics history. The substring bounds of 4 and `length - 4` and the minimum length check of 10 in the domain decoding also stay put. The IP regex in `isIpAddress` and its log message are unchanged too. Only the variables holding the compiled pattern and the match result get new names.

Renaming a parameter can still break callers. For Java callers the `@JvmStatic` helpers and the `@JvmOverloads` variants of `buildHeaders` do not depend on parameter names. A Kotlin caller that uses named arguments, though, such as `buildHeaders(context = ...)` or `applyLocation(context = ...)`, would stop compiling. I still need to search the project for named-argument calls to these four helpers and update them. Positional calls like the one in `queryUserStatus`, `buildHeaders(this)`, need nothing.

I need to watch for shadowing. In `withCommonHeaders`, the new local `country` must not clash with anything else in that scope, and it must be different from `userCountry`. In `loadInitDomains`, the loop variable becomes `i`, and that is the only `i` in that block. In `queryUserStatus`, the renamed `success` flag is still a `Ref.BooleanRef` that starts as false and is passed in the same argument position to `UserStatusTask`.

A test should pin down that nothing changed. `encodeReverse` followed by `decodeReverse` should return the original string, and the encoded output should contain no newline characters. That confirms `NO_WRAP` still applies. `buildHeaders` with `skipTokenHeader` false should still produce the "token", "Authorization", "Content-Type" and "un" entries. With `skipTokenHeader` true, the two token entries should be absent. `isIpAddress` should still return true for a dotted IPv4 string and false for a hostname. Since the change is a rename, a clean compile across the project plus these checks should be enough.